The FOTA push-notification client does not line up with the FOTA API. It calls a method that the FotaApi interface does not declare, and it is written against an unclear `t` type with single-letter operators. It should call the FotaConfirm endpoint through standard RxJava `Single` so it builds and is readable.

Right now `fetchPushNotifications` builds a `FotaRequest` from the id and version and calls `fotaServerApi.sendUpgrade`. FotaApi only declares `confirmFota`, so the call should target that method. The return type is `t<PushMessage>`, and the chain uses `l`, `k`, `j` and `G`. Those names are unclear. From the observer names and the comment, I read them as success, subscribe and error hooks followed by scheduling on `Schedulers.io()`.

FotaApi and PushNotificationApi are both moving to `io.reactivex.Single`, so I'm switching this client to `Single` as well. I'm mapping the operators to `doOnSuccess`, `doOnSubscribe`, `doOnError` and `subscribeOn`, keeping the same order. Keeping the odd alias would only hide what the chain does.

The three observers only log, so the emitted message and any error should pass through untouched. A test should pin down three things: the request sent to `confirmFota` carries both values, the returned `PushMessage` is emitted as is, and an upstream error still reaches the subscriber.